The category and content lists built for the movie and series screens do not follow the same sources in every mode. The plain paged mode already filters by the parental allowed-category ids. The visible-categories mode and the default mode still use the locked-category list, and one of them follows the active playlist rather than playlist refreshes. So after a parental-lock change or a playlist refresh, some screens can show stale or differently filtered categories. Every mode should react to parental changes and playlist refreshes in the same way, with hideEmpty still respected.

ContentIdsMapper picks a flow by mode. Mode 0 combines pagedItems, parental.allowedCategoryIdsFlow and the repository's own observeItems through a PlaylistQuery. Mode 1 combines observeVisibleCategories, parental.observeLockedCategories and playlists.active through a PlaylistQuery, then merges with vodSyncState under UnseenItemFilter. The default mode pairs observeVisibleCategories with observeLockedCategories and observeItems through ChannelFilter. So the same screen family answers to two different parental sources and, in mode 1, to the active playlist instead of refreshEvents. Refreshed content does not always re-emit, and lock changes may be read differently per mode.

I'll move modes 1 and default onto allowedCategoryIdsFlow. Mode 1 will be driven by playlists.refreshEvents, and every item stream will read from the observeItems extension in MovieSeriesQueryKt, called with the repository and type, instead of the member on ContentRepository. That matches the rest of the codebase: SeriesViewModel already feeds playlists.refreshEvents into its base, and the playlist settings mapper reads allowedCategoryIdsFlow. Adding another source to each combine would be the other option, but it would keep two notions of "locked" alive.

The risk is in the combine lambdas, which cast their inputs. PlaylistQuery in mode 1 will now get a refresh event where it used to get a playlist, and ChannelFilter will get allowed ids where it used to get locked categories. The meaning flips from "locked" to "allowed", so I still need to check each lambda's casts and conditions. Also, if refreshEvents does not emit at once, the mode 1 combine stays silent until the first refresh, so that needs a look too. A test should show three things: toggling a parental lock updates the output of modes 1 and default; a playlist refresh re-emits the mode 1 list; and hideEmpty still drops empty categories.